When a host app configures MyID with a locale, for example Russian, the choice isn't carried into the session the SDK screens read from. The flow therefore can't show the requested language. The configured locale should reach the session on launch and be cleared afterward.

When MyIdClient starts a flow, it copies configuration fields such as organizationDetails, buildMode and withPhoto into the SessionData object, and handleResult resets them afterward, organizationDetails and buildMode to their MyIdDefaults values and withPhoto to false. The locale set through the builder's withLocale is not among these fields, so whatever screens read session state never learn which language the host asked for. The fix is to follow the existing pattern. SessionData gets a locale field defaulting to MyIdDefaults.localeDefault, MyIdClient copies myIdConfig.locale in beside the other fields, and handleResult restores the default so a later launch doesn't inherit an earlier flow's language. I'd rather do this than read the config directly elsewhere, because every other setting already travels through SessionData.

The HostCallsTest routing test already builds configs and calls screen(). I'll add a case that builds a config with MyIdLocale.RUSSIAN and asserts that SessionData.locale is RUSSIAN afterward. That pins down the propagation on launch. The reset in handleResult could probably use its own assertion too.